When a content sync copies all but one of the requested items, the app still reports full success, so the user is never told that an image failed to copy. A sync should report success only when every item was copied, and report a partial failure whenever any item is missing.

The completion handler in ContentsSync checks mSyncFilePathList.size() against total in three steps. Zero copied shows STRID_no_item_copied. A count below total - 1 shows STRID_some_image_fail_to_copy. Anything else falls through to success. That threshold is off by one. With total 10, a list of 9 paths is not below 9, so one missing file is reported as success. The comment above the checks even records this, saying 9 or 10 counts as success.

The fix is to compare against total itself, so any shortfall gives the partial message. Keeping the existing order of checks (empty, then partial, then success) avoids touching the other branches. The comment also needs updating to say that 1 to 9 paths is partial and only 10 is success. Tests should pin the boundaries for a total of 10: 0 paths shows "no item copied", both 1 and 9 show the partial message, and 10 shows success. It is probably worth checking what happens if the list could ever be larger than total, since that would also fall through to success.